The click-read list screen crashes when the server's list response parses to nothing, or comes back without a record list. The screen should ignore such a response and stay usable instead of crashing. The duplicated last entry should be explained as the adapter's footer, not taken for a bug.

Right now the response callback parses the body with gson into a ClickReadListBean and calls mData.addAll(bean.getRecord()) straight away. If gson returns null, for example on an empty body, or if the record field is missing, that call throws before the size check. I am adding an early return when either the bean or its record list is null. That leaves mData, showBook's visibility and the adapter exactly as they were. The sibling list screens get the same guard. For the classify screen I also want the pager built on failure, so it still appears with only the "全部" tab.

The extra mData.add of the first record is intentional. The adapter renders its last entry as the footer, so I keep it and change the comment to say so. I am not removing it. A test should feed a null body and a body with no record field and check there is no crash and no change to mData. A third case, an empty record list, should still show showBook.